The entity-data maintenance tab builds its sub-page fragments through static methods named registerEventBus, and it imports the Signed fragment from an odd package. These names don't say that a new fragment is being created, which misleads readers. The factory calls should plainly express "create a new instance", and the import should point at the correct class location.

In InternalDataMaintenanceTab, the switch on selectedTab gets its SnapshotBaseFragment from InternalDataMaintenanceFragment.registerEventBus(), InternalMaintainFragment.registerEventBus() and InternalMaintainRootFragment.registerEventBus(). Each of these calls is used only to obtain a fragment, so the name registerEventBus misdescribes what it does. The same mislabelled-factory pattern appears elsewhere in the app: registerEvents, unregisterEvents, showDropdownMenu and createLoadingDialog are all used to produce fragments, and other call sites already use newInstance. The uniform fix is newInstance(), the conventional Android fragment factory, applied across these call sites at once. Renaming at call sites only is not enough. The factory methods on the fragment classes themselves probably need renaming too, and I'd check every other caller.

The InternalDataMaintenanceFragment import also moves from the v3.internaloperation.signed package to biz.drarenor.iwc.bossattraction.maintain, which I should confirm is where the class actually lives. The Store case and the rest of the switch stay as they are. A test should pin down that each selectedTab value yields a non-null fragment of the expected class. Otherwise the build compiling is the main check.